On the add-schedule screen, changing the company or branch leaves the old branch or vehicle name behind even though its ID is cleared, so stale names can be shown or saved. Also, a repeating schedule still carries a generation time it should not have. Both should reset or stay empty as appropriate.

In AddScheduleActivity, the company dialog's check listener clears branchId and vehicleId but leaves branchName and vehicleName set. The branch listener clears vehicleId but not vehicleName. So after switching company or branch, the name fields still point at a selection that no longer exists. That mismatch probably shows up in the displayed values or in what gets submitted. The fix is to clear each name alongside its ID in the same place the ID is reset. I am not adding a separate reset helper, because the IDs are already cleared inline there.

Separately, the method that fills rdTvGenerationTime always stores the resolved time into this.generationTime. When isRepeatEvery is true, I keep showing the time in the view but store an empty generationTime, so repeating schedules carry no generation time. Tests should check that switching company empties both names, that switching branch empties vehicleName, and that repeat mode yields an empty generationTime while the text view still shows the time.